The media session callback that resolves items added by controllers does not fit Media3's MediaSession.Callback contract for onAddMediaItems. Its return type does not match what the session expects, so the resolved items may never reach the player. It should hand back the resolved list as the future the session expects.

Today onAddMediaItems rejects a null session or controller through getClass calls before doing any work. It then builds a resolved list of items and returns MediaUtils.immediateFuture over a copy of that list. The declared return type is StartDownloadTask, which is unclear and does not line up with the interface, where the method returns a ListenableFuture of a MediaItem list. That mismatch breaks the @Override, so it fails to compile. The fix is to declare ListenableFuture<List<MediaItem>> and build the result with Guava's Futures.immediateFuture. Media3 already uses Guava futures, and the helper in MediaUtils is unclear, so I would rather not keep depending on it.

The resolving loop and the null checks stay as they are. A test should check three things: the returned future is already done, it holds the resolved items in their input order, and an empty input gives an empty list. It should also confirm that a null session or controller still throws before any resolution. Other callers in the service are moving to Guava and standard Kotlin types in the same way, so I'll check that nothing else still expects the old return type.